After a seed customer joins the loyalty programme, the notifications inbox should list their messages, the loyalty tile should show how many are unread, opening a message should mark it read, and deleting one should remove it. Both the list and the tile count should update when the user goes back.

The screen collects the paging flow and keeps a `LaunchedEffect` keyed on `state.resetItems`. When the flag is true, it calls `items.refresh()` and then dispatches `ShouldLoadNotifications(false)`. Clearing the flag matters: without it, a later change could not flip the flag again to trigger another refresh. Reading or deleting a message has to go through this refresh so the open list reflects it. I am moving the body into a `ResetItemsEffect` that takes the state, the paging items and an action callback, and passing it as the effect block. That object is probably meant to be shared with other paged screens. The callback takes `Any?` and is narrowed back to `NotificationAction`. The unchecked cast and the trailing null argument are awkward, so I need to check them against the effect's definition.

The repository's seed data now has notifications, so `unreadNotificationCount()` returns 2 instead of 0, and the repository test expectation changes to match. An end-to-end test should cover the full flow. The tile shows 2 unread after joining. The inbox lists all three titles with two "Novo" marks. Opening one leaves a single mark and the tile shows 1. Deleting the remaining unread message through the dialog removes it from the list, keeps the other two, and leaves the tile with no count.